The image picker in the portfolio edit screen's adapter launches with a bare request code of 1. The activity that receives the result checks for the same literal. The drag highlight is also cleared with a raw 0. These magic numbers are easy to break when someone edits only one side. The adapters and activities should share one named request code and use readable color values, with no change in behavior.

Today SquareEditAdapter clears the drag highlight in onItemClear by calling setBackgroundColor(0). Its add-image click handler starts a multi-select ACTION_GET_CONTENT chooser with startActivityForResult and request code 1. EditPortfolioActivity's onActivityResult matches on requestCode == 1. SquareCreateAdapter has the same pattern. The problem is that the sender and the receiver only stay in sync because both happen to use the literal 1.

I'll point both adapters, and EditPortfolioActivity's check, at CreatePortfolioActivity.PICK_IMAGE_MULTIPLE. That means importing CreatePortfolioActivity into SquareEditAdapter. Its value probably still needs to be 1, and I need to check that, along with every other place that handles this result. Replacing 0 with Color.TRANSPARENT gives the same value and just reads better. I also need to confirm that Color is imported in this file. While I'm at it, I'm making AnimationUtils.ORIGIN_BOTTOM_RIGHT public so PortfolioActivity can stop passing a bare 2. This is pure renaming, so a test only needs to pin that picking images from the edit screen still lands in onActivityResult and adds them, and that the drag highlight still clears.